After a screen without the telemetry is opened and then closed, the memory-left widget stays missing from the telemetry bar, even though the card and its remaining space have not changed. The widget should reappear whenever the telemetry is shown again, so pilots keep seeing how much storage is left on the card.

When the telemetry is hidden, TelemetryFragment clears the bar and sets the MEMORY_LEFT view GONE, along with the calibration view. Only the observers of memoryStoragesAvailable and the calibration state make these views visible again. The memory value does not change while the other screen is open, so the observer gets nothing new and the view stays GONE. The bar then adds the items back, but since it goes by visibility, it leaves the memory widget out. The fix belongs in the show branch: after the setup calls and before addItems, I set the visibility from the current view-model values. Memory shows when the first storage count is non-zero. Calibration shows when its value is set, or, in the other fragment variant, when isCalibrationDone is true. Making the hide branch skip the reset is no answer, because that reset is what keeps a stale item from coming back.

The test here is job31. It signs in, waits for the aircraft and camera, and waits for the memory widget to be shown. It reads telemetryMap through reflection. Then it calls hideTelemetry and showTelemetry with idle between them, and asserts the widget is shown again.